Config refresh in ConfigManager2 gates on the wrong condition: it checks whether the ad strategy is enabled rather than whether the cached strategy is still valid. The per-request config report also goes through a generic batch API. Refresh should follow cache validity, and that report should go through the ad reporting path.

Today scheduleRefresh calls requestRemoteConfig when AdConfigCache.isStrategyEnabled() is false or when AppCore.isLogEnabled() is true. Whether a strategy is switched on has nothing to do with whether its cached copy is usable. An enabled strategy with stale cached data could then skip the remote fetch, unless logging is on. Gating on AdConfigCache.isStrategyCacheValid() ties the fetch to what actually matters. I keep the log-enabled override so debugging still always forces a request. Other callers of the cache are probably moving to the newer method names as well, such as saveAdStrategyItem in DiskCleaner.

In the response handler, newConfig.reqConfig's productId, positionId and adType currently go to ApiFacade.submitBatch. AdReporter now sends its payloads through StatCacheManager, so routing this report through AdReporter.reportFourFields keeps it on the same path. I still need to check how many arguments reportFourFields takes and in what order. The null check on reqConfig stays. A test should check that an invalid cache triggers the request and a valid one does not when logging is off.